The show-letters toggle tab refers to its on/off strings and its icon by bare numeric resource IDs. Nobody can tell which string or drawable is meant, and the numbers break silently when resources are regenerated. It should refer to the named resources instead, as the other tabs are being changed to do.

ToggleShowLetters builds its onIcon and offIcon StringResources in a static block from literal integers, and getIcon returns a TabIcon from another literal. Nothing ties these numbers to a resource name, so a reader cannot check that the right string is used. If the generated ID table shifts, the tab would quietly show the wrong label or drawable. Its sibling tabs, such as ToggleControl, ToggleShowSymbolsAction and UndoAction, are moving to the R class from se.nullable.flickboard, so this file should follow the same pattern.

I'll import R and use R.string.show_letters for onIcon, R.string.show_letters_description for offIcon and R.drawable.show_letters for the icon. I am assuming these names match what the old integers pointed to, and that still needs a check against the resource table. Behaviour otherwise stays the same, including the null check on density before the icon is built. A test could pin down that getIcon returns a TabIcon built from R.drawable.show_letters and that the two labels use the expected string IDs.